The entry view screen no longer builds against the code it depends on. The helper it used to read the display's height and density has been replaced by a new one under a different package. The presenter's view interface now has a different name. The share helper now calls its body parameter `data`. The screen should keep working exactly as it does today: the tags area reserves 150 dp below the entry container, content text is shown or cleared, and sharing sends the title, body and images. Until this is fixed, the app cannot be built.

Right now `ViewFragment` implements `EntryDisplayPresenter.EntryDisplayView` and measures the screen through `screen.ScreenSize`, reading its `height` and `density` properties. `setUpMinimumHeightForTags` subtracts density times 150 from the display height and sets that as the container's minimum height. The new `display.LayoutDimensions` takes the same `Activity` but exposes `getHeight()` (an Int of `heightPixels`) and `getDensity()` (a Float). I switch the import and the two reads to those calls. The arithmetic is unchanged: an Int minus a Float times an Int gives a Float, and `toInt()` truncates it as before. So the 2000 / 3.0 example in the comment still gives 1550.

The presenter's nested interface is now named `View`, so the class header implements `EntryDisplayPresenter.View`. I need to confirm that the overrides such as `setDataContent` still match its method list. In `share`, the helper's named argument is now `data`, and it is still given `presenter.diaryEntry!!.data`. The `!!` on `diaryEntry` stays as it is.

For `tvContentText`, I call `setText(...)` instead of assigning `.text`. The same view gets `fromHtml`, so it is probably a rich-text view, and the handwriting validation screen makes the same switch. Going through the explicit setter probably sends the text through that view's own handling rather than the plain property path. The null branch in `setDataContent` still clears the text to "" when the content is null, so a previous entry's text does not linger. The `fromHtml` path clears the same way when `spannedText` is null.

A test should check three things. First, the minimum height equals the display height minus density × 150, truncated. Second, null content leaves the content view empty rather than showing stale text. Third, sharing passes the entry's title, data and images through unchanged. Other callers of `ScreenSize` or of the old interface name probably need the same update.